The branch that walks a set of pending objects and hands each one to a sink casts its input to a project-local `collection.ObjectSet`. The objects that actually arrive there are Compose's `androidx.collection` scatter sets. The cast and the import should match that real type, so the branch works with the collection that is really passed in.

In `ActionRunner.invoke`, case 17 takes `this.first` and casts it to `ObjectSet`, which comes from the `collection` package. It takes `this.second` as an `ObjectSink`. It then reads the set's `elements` and `metadata` arrays directly and iterates over them. The structure this runner is given is probably androidx's `ScatterSet`, which exposes `elements` and `metadata` arrays with the same hashed-slot layout. If so, the cast to the local type would fail at runtime, or it ties the code to a duplicate collection class that should go away.

The fix is to cast to `androidx.collection.ScatterSet` and drop the `collection.ObjectSet` import. The local variable name and the array-walking loop can stay as they are, since the field names carry over. I still need to check three things. First, whatever builds this runner for case 17 must pass a `ScatterSet`, or a subclass such as `MutableScatterSet`. Second, other users of `collection.ObjectSet` need a look, to decide whether that class can be removed. Third, the metadata mask logic should stay correct for an empty set. A test should pass a populated mutable scatter set and assert that every element reaches the sink exactly once.